The abstract statistics callbacks on IPlayStatistics require non-null arguments, so the player can't report a play stat, state event, failure or player-info binding when the current media item, play URL, exception or player object is missing. Callers therefore have to skip reporting or force values. Reporting should accept missing values so that implementations decide how to handle them.

Today playStat takes a non-null playUrl String. playStateReport, uploadPlayFailFinalEvent and bindAudioPlayerInfo take a non-null MediaItem<*>. uploadPlayFailFinalEvent also takes a non-null Exception, and bindAudioPlayerInfo a non-null Any. The controller side is already nullable-minded, though: the current item can be null, its playUrl is read with ?. and isNullOrEmpty, and PlayerStatisticsImpl passes the controller's getCurrentMediaItem() straight into bindAudioPlayerInfo. Those values don't fit the non-null parameters, so I'm widening the parameters to nullable types. I'm not adding checks at every call site, because that would just drop reports that the business side may still want, for example a failure with no item.

The primitive parameters (mediaId, resultCode, croId, useId and the ints) stay as they are. The same widening applies to ICusLrReporter.playStat for mediaItem and statType. Every concrete override, PlayerStatisticsImpl and any business implementations, has to change its signature to match and handle null inside. I'll probably need to check each of those bodies for !! or unchecked dereferences. A test should call each callback with null item, URL, exception and player object and confirm that the implementation doesn't throw.